A guest who is not logged in loses their reading position. If they read into a later chapter, leave the book and open it again, the reader starts back at the beginning. A guest's place should be kept the way a logged-in reader's is, so guests can pick up where they stopped.

Right now PoisonousApplication.getUserId returns 0 when nobody is logged in. Bookmarks are probably keyed by that user id, and 0 likely works as a "no user" value somewhere in the bookmark or reading-position code. So a guest's position is either never saved or never found when the book reopens. The plan is to have getUserId return -1 for a logged-out user and store guest bookmarks under -1. That is a real key that cannot clash with any account id. The other choice is a guest-only branch in the reader, but changing the id keeps a single path for everyone. I still need to check every caller that compares getUserId against 0 to mean "logged out". Those checks would now treat a guest as a logged-in user, so they should test loggedInUser or the token instead.

The test in ReaderTest opens book 101 as a guest and turns forward until CH2 is showing. It records the begin of the current page from the factory, then pauses, stops and destroys the activity. It then reads 101 again and asserts two things: CH2 is shown, and the current page begins at the same offset. This checks the exact position within the chapter, not just which chapter is open.